Opening an audio or video file with the app (view or edit) while storage permission is not yet granted imports it under the wrong address. After the user grants permission, the entry should keep the address the intent carried. A failed open-with must not leave that address behind for the next file picked.

Today MainActivity records mContentFile before initialize(), so MainFragment gets the path only through newInstance(contentFile). When storage is not granted at launch, openSavedFile records the path only after the grant. By then the fragment already exists with an empty mContentFile, so its import probably falls back to the URI's path. The fragment field's comment also says it is cleared after every activity result, which does not fit an open-with import.

I'd rather not rebuild the fragment after the grant. A plain setter on MainFragment is simpler, and openContentFile can call it before the import. openContentFile already clears mContentFile even on failure, so I clear the fragment's copy at that same point. Otherwise a broken file's address would stick and a later FAB pick would store it instead of its own path. A test should deny storage, launch with ACTION_VIEW, grant it, resume, and expect the intent's URI string in the stored row. It should then fail an open-with, pick a file, and expect that file's path.